Tapping "check for update" on the My tab misjudges an installed version such as "1.1.1" that has more parts than, or is newer than, the server's latest. Such a user should get the "当前版本是最新版本" toast, not an update prompt or an error.

The My tab test already pins two cases. With versionName "1.1", tapping tv_update ends on the "当前版本是最新版本" toast. With "1.0", it goes down the update path. The latest version the server reports is probably "1.1". The comparison behind tv_update probably treats the version strings too loosely, so a three-part version like "1.1.1" is likely judged wrongly or not parsed at all. I want the versions compared part by part, with a longer, newer installed version counting as up to date. Whatever I change in the comparison still needs a look at the app side.

In the test, right after the "1.1" case I set versionName to "1.1.1", tap tv_update again and wait for the same toast. I must call ShadowToast.reset() first. Otherwise the toast left over from the "1.1" step would satisfy waitUntil at once and the new check would prove nothing. The "1.0" case that follows stays unchanged.